The car filter screen reaches app settings by casting its `application` to the concrete application class and walking down to the combined settings. It does this in several places. The screen therefore depends on that one class, and it fails outright whenever the application is something else. Its click subscriptions are tied to the lifecycle through one of several overlapping helpers used across the codebase. I want this screen to use the project's shared settings accessor and the shared lifecycle-disposal helper, with no change in behaviour. Settings access and subscription cleanup should then work the same way everywhere.

Right now `FilterCarsActivity` reads feature flags in six places: two in the method that copies view state into the filter, and four across the setup code. Each read is `(application as PeldarexApplication).settingsManager.settingsProvider.combinedSettings`. It then passes `allowExtendedCarFiltering` or `allowProfessionalCarFiltering` through `ViewUtils2.isTrue`. Three click streams, on the root view, the apply button and the results count text, are throttled with `throttleFirst(2000L, unit)`. Each is handed to `bindLifecycle` from `rxlifecycle`, with the view's context cast to `LifecycleOwner`.

The hard cast is the main problem. It ties the screen to `PeldarexApplication`, and it throws whenever the application object is any other type, such as a test application. The disposal side is a consistency problem rather than a bug. The project has `bindLifecycle`, `disposeWithLifecycle` and `bindDisposable` doing the same job under different names. Other places read settings differently again: `HomeFeedPresenter` goes through `ShpockApplication.get(context).settings`, and `MediaUrlProvider` goes through `settingsRepository`. I want one accessor and one helper.

For settings I'll call `pingSettings()` from `app.resources5`. `HomeFeedPresenter` calls it as `context.pingSettings()`, so it works on a Context, and inside the activity it can be called with the activity as receiver. The chain after it stays the same, `.settingsProvider.combinedSettings`. I considered injecting the settings manager through Hilt, since the activity is already a Hilt subclass. That is a larger change and out of step with how the other call sites are being moved. I'm also not folding the six reads into one cached value. The reads happen at different times, and the combined settings may change between them, so each call site keeps its own fresh read. For disposal I'll use `LifecycleDisposables.disposeWith(disposable, owner)` and swap the import from `rxlifecycle.bindLifecycle` to `db.LifecycleDisposables`.

Nullability needs care. `combinedSettings` is nullable, and the safe-call into `isTrue` must stay, so that missing settings still mean the sections stay hidden. `owner` comes from `as? LifecycleOwner` and can be null. I still need to check how `disposeWith` treats a null owner compared with `bindLifecycle`. If one disposed immediately and the other left the subscription running, the click handlers would quietly change. I also need to confirm that `pingSettings()` on an activity returns the same settings manager instance the old cast produced, and not a separate copy.

Other files change alongside this one. `HomeFeedPresenter` moves to the same accessor. `MediaUrlProvider` switches to `getSettingsProvider().getCombinedSettings()`. `CascaderActivity`, `SearchToolbar`, `NotificationPreferencesActivity` and `SettingsActivity` drop their own disposal helpers for `LifecycleDisposables.disposeWith`. Once no callers remain, the old helper functions can probably be deleted, but I'll search for stragglers first. The `PeldarexApplication` import goes away from this file.

A test should pin down three things. First, the extended and professional filter sections show or hide according to the two flags, including when combined settings are null. Second, `filter.maxAge`, `ageString`, `selectedColors` and `carProperty` are still filled in under the same flag conditions. Third, the three click subscriptions are disposed when the activity's lifecycle ends, and repeated taps within the 2000 ms window are still dropped. The settings test should run under an application that is not `PeldarexApplication`, which is the case the old cast made impossible.